The expenses part of the report screen uses a result listener built on unclear types (i4.m_2, i4.a_2, i4.b_2) rather than the standard Firebase Realtime Database listener types that the other report and registration listeners are moving to. It should plug straight into Firebase database queries like those listeners and read the expenses snapshot through the normal Firebase calls. The report should also be put into a ready state each time expense data arrives, before the expenses section is written. Behaviour should otherwise stay the same.

Right now ReportBuilder2 implements i4.m_2. Its callbacks are d(i4.a_2) and r(i4.b_2), and it walks the snapshot with a() for children and b(Expense.class) for values. The names are unclear, and the listener does not match the Firebase ValueEventListener contract that CadastroQueryListener, RelatorioQueryCallback and CadastroResultListener now use. I am moving it to that contract with the same mapping those listeners use: onDataChange(DataSnapshot), onCancelled(DatabaseError), getChildren() and getValue(Expense.class). Keeping the old interface for this one listener would leave the report flow using two listener APIs, so I am not doing that.

The traversal stays two levels deep: groups first, then the expense records inside each group. An expense is listed only when its id is at most maxId and at least minId, so both bounds are inclusive. totalExpenses is reset to 0.0 and the "Despesas" header is appended as before. onCancelled stays empty, as r was. getValue can return null for a malformed child, and expense.getId() would then throw. That matches the current behaviour, and I am not changing it here.

I am also calling RelatorioActivity.prepararResumo(a) at the start of onDataChange, so the activity's summary state is probably ready before the expenses text is appended. I still need to check what that method resets, so a repeated callback does not drop sections that are already built. The places that create ReportBuilder2 and attach it to queries also need a look, to confirm they accept a ValueEventListener. A test should pin down the inclusive id bounds, the nested iteration, and the totalExpenses reset.